When a video can't be opened from the dialog that prepares the next or restarted video, the cannot-play dialog appears. The player still tries to size the layout and start playback anyway. A failed load should show the dialog and stop there, with nothing sized or started.

Right now onClick in PrepareVideoClickListener resets mediaPlayer and calls setDataSource with the path of activity.videoList at activity.currentIndex. An IOException is caught, logged, and calls activity.showCannotPlayDialog(). Then control falls through past the catch into the sizing code and the start call. The existing comment even says so. The result is that a file that could not be read still gets laid out from whatever width and height MediaPlayer reports, and the player is asked to start in a state where it has no source. The fix is to return from inside the catch once the dialog is up. That is the smallest change, and it keeps all the success-path code where it already is. Moving that code into the try body would also work, but then any later exception from sizing or starting would land in the same handler. The comment needs rewording to match.

A test should add an IOException to the first movie's data source through ShadowMediaPlayer and then play it. It should check that the dialog shows, the player stays IDLE and activity.started is false. Then it should set a saved duration so that starting over goes through the negative button, and check the same three things. The last-video error case should keep the ERROR state.